ConfigCheckRunnable calls helpers named o2.h_2.l and o2.h_2.g0 for its null-parameter check and its unset-configManager failure. From those names, nobody can tell what happens when configManager is missing. The same helpers appear across the app's listeners and handlers. The calls should use the standard Kotlin runtime intrinsics, so readers see the intent directly and behaviour stays the same.

Both switch branches in ConfigCheckRunnable.run do the same things. They null-check dashcamService under the name "this$0", read dashcamService.configManager, and fail if that is null, passing the name "configManager", before checking isEnabled. The comment says an unset configManager must throw rather than be skipped. So the opaque g0 call is effectively the lateinit "property not initialized" failure, and l is a parameter null check. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly and import Intrinsics. That keeps the "throw null" after the throw call so the compiler still sees the branch end. The other option is a wrapper of my own, but that would only hide the meaning again.

The same substitution probably needs to go through the other files using o2.h_2, such as the license listeners, the route and device handlers, and the coroutine launch sites that call o2.h_2.N. A test should pin down two things. When configManager is unset, the runnable throws UninitializedPropertyAccessException naming "configManager" in both modes. When it is set but disabled, nothing happens.